The tracking-result callbacks use parameter names that do not match what they receive. The interface describes a description, a type and a status code. Implementers such as the favorites fragment call them objeto, msg and resultCount. The values are really the tracking code, an optional complement and the query identifier. Align the names so readers stop misreading them.

In the favorites fragment, get and getSimpleLote take a list of packages plus three more arguments named objeto, msg and resultCount. The interface IRetornoRastreioFullConsultas declares those slots as descricao, tipo and status, and the tracking activity names them statusRastreio, dataStatusRastreio and statusCode. That activity still passes its first string to consultarDetalhes, so the names are wrong there too. What is actually delivered is the tracking code, the complement queried with it (null when there is none), and the query's identifier. With three sets of names for the same slots, a reader can mistake the code for a status text.

I am only renaming. In this fragment the parameters become objeto, complemento and identificador. The interface becomes codigo, complemento and identificador, and the activity becomes codigoRastreio, complemento and identificador. I also fix the interface Javadoc and the activity comment. Java does not bind parameter names across overrides, so behaviour stays the same. That includes the existing dismiss-on-non-empty logic. No test can see this. A compile plus the existing tracking flow is enough to confirm nothing moved.

While I'm in the nearby code, I rename the misleading adShown flag to ratingShown and tidy the PrecoPrazoConsulta parameter names.